Batch copying through BatchCreateRes does not work when the request copies a pipe section along with a manhole. Suppose the Line part asks to COPY a section (type 501) and the Point part asks to COPY manhole 508 CopyNum times after itself. The new sections between the copied manholes should each get the original section's internal structure: its pipe group and the pipe holes under that group. Today the copies come out wrong or empty, so users have to rebuild the structure by hand. The wanted result is one new section per copy, numbered from its end manholes, and each one carrying its own group and holes.

BatchCreateRes builds its section copies in two steps. It calls CreateTemplate on the source section, then calls CreateFromTemplate once for each copy. CreateTemplate gets the structure from ShowSpread, and ShowSpread hands off to PgPipShowspread.spShowSpread. That method always looks up sections whose BEGIN_ID or END_ID equals the object id, which makes sense when the object is a manhole or point. For a 501 it finds nothing useful, so the template has no group and no holes. I'll add a 501 branch at the top of spShowSpread that writes the section's own tree into PIP_TEMP_HOLE. The section sits under the root. Its groups sit under it, and each hole sits under its group, or under the section when it has no group. Sub-holes (505) sit under their hole. Parent lookup goes through a map from object id to seq, filled in type order, so every parent already has a seq before its children are written.

The second problem is the XML plumbing between handlers, which does not line up. CreateTemplate sends ShowSpread a bare Fields element. From what I see, ShowSpread expects Fields inside Operation, so I wrap it. Several places also read the result with dd.getInputContent() and treat the returned node as if it were the inner element. In fact that node sits one level above what the code expects. So CreateTemplate has to step down to Output. BatchCreateRes has to step down to Output/Data/Operation/Obj after CreateTemplate, and to Outputs/Output/Data/Obj after CreateFromTemplate. The inputs for QueryResDetail and CreateFromTemplate each also need an Input wrapper, so the handler finds the Obj elements where it looks for them. I am choosing to fix the callers rather than change the handlers, because QueryResDetail and ShowSpread have other callers. The existing QueryResDetail test already shows the Input/Operation/Obj shape.

There are edge cases. A hole whose group id is set but missing from the map falls back to the section as its parent. A section with no groups still gets its holes under the section.

The test should build two manholes, a section between them, and one group with one hole. It then runs BatchCreateRes with the section flagged COPY and manhole H-D1-2 copied twice, also flagged START. It should check three things: that the output contains exactly two new 501 objects, that sections MHD1-2/MHD1-3 and MHD1-3/MHD1-4 exist, and that the new sections have two distinct groups, each holding a hole named KD1.